HomeFragment and RegisterActivity hold injected view models in fields named viewModel1 and viewModel2. Those names hide that one field is the login view model and the other is the personal-detail view model. The fields should carry descriptive names so readers and call sites show which view model is in use.

Today RegisterActivity has an injected LoginActivityViewModel in a field called viewModel1, next to its RegisterViewModel in viewModel. HomeFragment has a LoginActivityViewModel in viewModel1 and a PersonalDetailViewModel in viewModel2, alongside userModel and viewModel. In loadData, calls like viewModel2.getUserEditInfo() and viewModel1.pushbinding() force the reader to look up the declaration to learn which model is which. I'll rename the fields to loginViewModel and personalDetailViewModel. A plain rename is enough; moving the push-binding call or merging the models would change behaviour, and that is not the goal.

Because the fields are @Inject lateinit properties, Dagger's member-injection code is keyed on their names. In the component, injectRegisterActivity and injectHomeFragment must call injectLoginViewModel and injectPersonalDetailViewModel in place of injectViewModel1 and injectViewModel2. Each MembersInjector's provider names, inject methods and doc comments change to match. The injection order and the arguments passed stay the same: getLoginActivityViewModel and getPersonalDetailViewModel feed the same fields as before. A build that compiles and a quick check that both screens still inject and call pushbinding should be enough to confirm this.